Every outgoing request currently carries the signed-in user's `sh_ck_user` cookie, including calls to the face and text-to-speech services, which are not the app's own servers. Those calls should go out without it. Separately, a configured server address ending in a slash (for example with a path like `/api/`) loses its path prefix when requests are redirected to it. The prefix should be kept.

The interceptor adds `Cookie: sh_ck_user=<userId>` whenever `UserSession` reports a logged-in user, whatever the destination. The user id should reach only our own backend. I compare `request.url().host()` against the hosts parsed from `FACE_URL` and `TTS_URL` and skip the header for those two. Matching on host, rather than the full URL or a prefix, covers every path on those services. `HttpUrl.parse` returns null for a malformed constant, so those constants need to be valid URLs.

For the server rewrite, `pathSegments()` of a base like `/api/` gives "api" followed by an empty segment. The current check only treats the case of exactly one empty segment as "no prefix". So a trailing-slash prefix falls through with that stray empty segment, which probably produces a wrong path. I drop a single trailing empty segment first and then test for emptiness. This keeps the bare "/" case returning early as before and leaves `/api` unchanged.

Tests should pin down three things. No cookie is sent to the face or TTS hosts. The cookie is still sent to the app's own host. Bases of "/", "/api" and "/api/" all rewrite to the expected paths.